Sm2Utils.toPoint turns a public key into its EC point by calling an unclearly named helper from the bundled MSSP JCE package. The method should get the EC point through the standard Bouncy Castle EC utilities, matching the other SM2 classes that are being moved off that package.

Right now toPoint passes the PublicKey to cn.org.bjca.mssp.msspjce.jcajce.provider.asymmetric.util.g_2.a, casts the result to ECPublicKeyParameters and returns getQ(). The file already imports ECPublicKeyParameters, ECCurve and ECPoint from org.bouncycastle, so only the key-to-parameter conversion still uses the MSSP package. Sm2Crypto.toPoint and SM2SignatureSpi are moving to ECUtil.generatePublicKeyParameter, so I'll use the same call here. That keeps the cast and getQ() unchanged and only needs the ECUtil import.

One edge case: a key that ECUtil can't convert will now fail however ECUtil handles it, not however the old helper did. The method still declares InvalidKeyException, and a non-EC parameter object still hits the cast. The other SM2 classes that still use the MSSP helper probably need a look as well. A test should build an SM2 public key from a known point, call toPoint, and assert the same point comes back. Encoding that point and decoding it again should also give the same point.